When a wrong verification code is entered, or a mobile number that already has an account is used to sign up, the signup screen shows no message. The code step just sits there. Errors from coroutines started through the shared launch helper should reach the screen in the same readable, server-message form as other API errors, so users see why the step failed.

Today the Any.launch helper picks a scope: the view model's, the lifecycle owner's, or GlobalScope. It then installs a CoroutineExceptionHandler that passes the raw Throwable straight to onError. Callers that expect an ApiException, probably to read a server error code or message and turn it into a string resource, get an HTTP or parsing exception instead. So nothing is shown. The fix belongs in the helper rather than in each caller: wrap the throwable with ApiException.build before handing it on, and update the doc comment to say so. I'm assuming build passes an existing ApiException through and wraps anything else, but that still needs a look. That way every launch site gets a consistent error shape, and no call site needs its own conversion.

The signup test should change to cover both messages. It signs up with the seed account's mobile. A wrong code must show error_field_veficifation_invalid on screen while the flow stays on SignupCodeFragment. The right code must then bring up a dialog with error_field_mobile_duplicate_signup. Finding the text needs a small helper that walks the view tree.